In VideoLiveFragment, the constant naming the argument key for the channel index is the generic ARG_PARAM1, which says nothing about what it holds. It should be renamed so the name shows that it carries the channel type. The stored key string and the fragment's behaviour must stay exactly as they are.

VideoLiveFragment stores its channel index under a constant called ARG_PARAM1. newInstance(int type) writes it with putInt, and onCreate reads it back into the type field when getArguments() is non-null. The Javadoc already says this is the channel index and that VideoWebFragment passes 0 to 3, so the name is the only unclear part. I'm renaming the constant to ARG_TYPE to match the field and the factory parameter. This fits the wider cleanup that is replacing vague names such as myChannel, m and x.

I keep the string value "param1" unchanged on purpose. Bundles restored from saved instance state, or built by anything else that uses the literal key, still hold "param1", and changing the value could make type fall back to 0 on restore. The constant is private, so only this file needs updating. A test should check that newInstance(n) followed by onCreate yields type == n.